The interstitial-ad trigger recorder in the main activity view model still calls older helpers for the ads-enabled check, the preferences store and the "time to show" decision. Those helpers have been renamed or reshaped elsewhere in the app, so this code is out of step. It should use the current AdHelper and AppModule preference APIs and keep its gating and interaction counting exactly as they are now.

Right now recordInterstitialAdTrigger exits early unless AdHelper.isEnabled() is true and the remote config flag "interstitialAdsEnabled" is set. It then increments "AppInteractionsSinceAds" through AppModule.preferenceStore and stops if AdsManager.initialized is true. Last, it asks AdHelper.shouldShowInterstitial with a context, CalledFrom.OTHER and the trigger as the screen name. The surrounding code already uses AppModule.sharedPreferencesWrapper with getBooleanOrDefault-style readers, and the other pieces are moving in the same direction. So I switch this function too. Ads-enabled becomes AdHelper.areAdsEnabled, which takes the application context. The counter reads with getIntOrDefault and writes with putInt on sharedPreferencesWrapper. The final gate becomes AdHelper.isTimeToShowInterstitialAd with just the application context. I probably should confirm that preferenceStore and sharedPreferencesWrapper are backed by the same storage, or existing counts would reset.

The order of operations must stay the same. The count is still saved before the AdsManager.initialized return, as the comment says. The trigger string no longer reaches the time check, so any per-screen logic inside shouldShowInterstitial has to be checked against isTimeToShowInterstitialAd. The trigger is still used further down for sendUICommand, so nothing is lost there. A test should pin three things: the counter grows even when the early return on AdsManager.initialized happens, either false gate stops the flow, and the final show command is sent only when the time check passes.